Callback dispatch in CallbackDispatcher still goes through the project's own single-argument function type, `kj.c_2`, and its method `h`. Related code is moving to the standard Kotlin function types. Composable screens now take `kotlin.jvm.functions.Function1` and `Function0` parameters, and SwitchDelegate already calls `invoke` in several branches. The dispatcher should call its targets the same way. It should treat a target as a standard one-argument function and call `invoke`, in both the fire-and-forget path and the value-returning path. That way the lambdas passed in from the refactored screens are dispatched without a cast into a parallel function interface.

CallbackDispatcher holds a `target` and an `index`. It implements `bi.b_2`, `bi.c_2` and `e.b_2`, and switches on the index to decide how to treat the target. In the void path, case 2 casts the target to MovementFunction. Most other cases, plus the default, cast to `kj.c_2` and call `h(obj)`. Some cases, such as 4 and 10, do something else that I am not touching. In the value-returning path, the code checks the argument against "p0" with `lj.l_2.f`. Case 1 then applies MovementFunction and casts the result to `xh.a_2`. Case 28 applies a mapper and casts the result to `List`. The default applies a mapper and casts the result to `xh.n_2`.

The problem is type consistency. Callers are being changed to pass `kotlin.jvm.functions.Function1` instances. SupportContactsScreenContent now implements `Function2` with `invoke`. ElectionPointsScreen, PointsList and SearchField take `Function1` callbacks. SwitchDelegate has moved its `kj.c_2` branches to `Function1.invoke`. If the dispatcher keeps casting to `kj.c_2`, a plain Kotlin lambda stored as a target probably fails the cast at runtime, or it forces callers to keep wrapping lambdas in the old interface. So the dispatcher needs to change along with them.

The fix is mechanical. Every `kj.c_2` cast becomes `kotlin.jvm.functions.Function1`, and every `.h(...)` call becomes `.invoke(...)`. MovementFunction keeps its own cast in case 2 and case 1, but its call switches to `invoke`. That implies MovementFunction is itself being moved onto `Function1`, or at least exposes `invoke`. I need to confirm that in its source, because this file will not compile otherwise. SwitchDelegate makes the same move for RecordSyncHandler, RecordsFetchHandler and CreateRecordsForPeriodCallback, which suggests a project-wide rename of `h` to `invoke` on these handler classes. I could collapse all the identical cases into one branch, since they now do the same thing. I'm choosing not to. The switch structure mirrors the index assignments used by whoever constructs the dispatcher, and keeping it unchanged limits this step to a type swap with no change in control flow.

The casts on the return values stay exactly as they are: `xh.a_2`, `List` and `xh.n_2`. So does the `lj.l_2.f(o, "p0")` argument check. `Function1.invoke` returns Object, just as `h` presumably did, so the downcasts still apply. The cases I don't edit (4 through 7 and 10 through 12 in the void path) keep their current behaviour.

Other things must move in step. Every construction site that puts a target into CallbackDispatcher has to supply something that really is a `Function1` for the indices being switched. Any remaining implementers of `kj.c_2` that flow into these indices need to implement `Function1` instead. Whether `kj.c_2` itself can be deleted depends on remaining users, and I still need to check that.

A test should build dispatchers at a sample of indices, for instance 0, 2, 13, 26 and an unlisted index that falls to the default. Each should wrap a recording Kotlin lambda, and the test should assert that the lambda receives exactly the argument given. For the returning path, indices 1 and 28 and the default should return what the lambda produced, cast to the expected type. A null argument should still be rejected by the "p0" check before the lambda runs.